The phone-cloud command handler picks its action by switching on bare numbers such as 5676, 5634 or 9478. Only the short Chinese comments hint at what a few of them mean. The same numbers are repeated in the other cloud and control-setting handlers, so reading, reviewing or changing a command means looking it up elsewhere, and a typo would pass unnoticed. Every command ID should be referred to by a descriptive name from one shared definition that all handlers use. The values sent and received on the wire must stay exactly the same.

Today `PhoneCloudService` switches on `nCmdID` with sixteen numeric case labels. They cover device switching (5676, 5680), profiles (5656, 5636, 5634), rooms (5684, 5685), devices (5674, 5675), smart-link rules (5704, 5705), monitor status (5738), cards (5721, 5728), air-conditioner stability (5747) and the token update (9478). Each label routes to a `phoneCloudService.handle...` method, except 9478, which reads "token" from the JSON into `SystemSetting`. `CloudService`, `CtrlSettingService` and `CtrlSettingClientHandler` use the same kind of literals, and some of them are the same numbers. Nothing ties one file's 5680 to another's, so the protocol exists only as scattered numbers.

I want one set of named constants in `Communication.JsonProtocol.CmdDef`, imported by every handler. I considered private constants in each file, but that keeps the duplication. An enum reads well, but every switch would then need a lookup from the raw ID, and that adds failure paths. The constants have to be `static final` compile-time constants so they still work as case labels. They also have to fit the type of `nCmdID`. It is cast to short in the ack code, so it is probably a short here too, and the values must stay in short range. Every constant must equal the literal it replaces, or a command silently goes to the wrong handler or to none.

Some names need care. `CMD_SWITCH_RROFILE_SET` is spelled oddly, but `CloudService` uses the same name, so I keep the two files consistent and leave any renaming for later. Value 5680 gets two names: `CMD_SWITCH_SIMPLE_DEVICE_STATE` for the cloud path and `CMD_CTRL_SWITCH_SIMPLE_DEVICE_STATE_REQ` for the LAN path. That is fine across separate switches. Inside a single switch, two names with the same value would not compile, so I check that none of the switches ends up with a duplicate label. The case for 9478 keeps its block form and its body stays the same.

Alongside this, the reply-ID arithmetic gets a name. `CloudService` adds 16384 and `CtrlSettingService` adds 0x4000, which is the same value, and both become `CmdDef.ACK_OFFSET`. The LAN login ID 4622 moves to `LanCmdDef`. The comments that mention "request id + 16384" still describe the value correctly, so they can stay. Other handlers that use raw IDs probably need the same treatment, and I still need to look for them.

Behaviour must not change, so a test should pin the constants to their wire values. It should check each name used here against its number, for example `CMD_MAIN_UPDATE_CLIENT_TOKEN_DOWN_REQ` against 9478, and `ACK_OFFSET` against 16384. A dispatch test that sends each ID to `PhoneCloudService` and checks that the expected handler runs would catch any mapping that got swapped.